The user comment list screen no longer lines up with the comment view model and its list base class. It calls view-model methods by names the view model does not provide, and it refers to the adapter by a name the base class does not use. As a result the screen cannot load a user's comments or like one. It should fetch a user's comments, send likes, and refresh the liked row through the current view-model and adapter names.

Right now loadComments asks CommentViewModel for getUserCommentList, and likeComment calls setCommentLike. The comment view model exposes getUserCommentInfo(userId, page, pageSize, callback) and commentLike(commentId, callback), and they pass through to the repository's user_comment_list and comment_like requests. The arguments already match, so renaming the two calls is enough. There is no need for wrapper methods under the old names. updateLikeState also reads recyclerAdapter. I expect the field in BaseListFragment is named adapter, but I still need to check that, and check that it exposes getData and notifyItemChanged in the same way. The null guard, the lookup and the notify all switch to that name.

I am leaving the behaviour of updateLikeState alone. That covers the vr.b().g() gate, the unchecked cast over the row list (a placeholder row throws and gets caught), and the like count going up by one after a successful like. This is a wiring fix, not a rework of the like logic. Any other screens that use the old view-model names probably need the same renames, so I should search for them. A useful test would load a user's comments and check the request sends the user id, page and page size. It would then like a comment and confirm the callback runs and the matching row is notified at its index.